In the VIP category list fragment, for any type other than "0", logged-in XY members get the members-only dialog while non-members get the open button. That is backwards. Members should get open access and non-members the dialog. The fragment also still imports the old UserManager, not the shared com.lanrivo.sdos.common one.

Today KepuVipListFragment picks flag once, before it builds VipCategoryAdapter. Type "0" yields 2 when isEmVip is set and 0 otherwise. Every other type, null included (the comment says so), yields 1 when isXyVip is set and 3 otherwise. In the adapter, 3 means the open button and 1 means the members-only dialog, so the two values in the else branch are simply inverted. I'll swap them so isXyVip gives 3 and otherwise 1. I'll leave the type "0" branch alone and rewrite the comment so its example reads type "1" without isXyVip gives 1.

SdosjhListActivity has the same inversion, and I'm fixing it the same way so both screens agree. The import changes to com.lanrivo.sdos.common.UserManager as part of the wider consolidation. A test should cover type "1" with and without isXyVip (3 and 1), a null type (takes the else branch), and type "0" under both isEmVip states (still 2 and 0).